In a group chat, a device status message (online/offline) or an achievement-medal message (type 19) whose sender device is not among the group's devices crashes the chat view when it is rendered. This happens when the device has left or is unknown to the group. The app should stay up in that case. The row should keep its text unchanged, just as type 17 and type 20 rows already do when the device lookup finds nothing.

In TxtMsgView, the online/offline branch calls DbUtils.findDevByImeiAndGroup(thisMsg.sender, groupData) in one sub-branch. In the other sub-branch it uses a `dev` obtained earlier. In both, it reads dev.dev_name right away to build "上线了" or "下线了". The type 19 branch calls the same lookup inline, inside the setText call, when status is 1. When the lookup returns null because the IMEI is not in groupData, both paths throw a NullPointerException while the list is being bound. Types 17 and 20 already guard the lookup and simply leave the text alone, so the fix is to follow that existing convention.

I could fall back to showing the raw IMEI or some placeholder name. That would make these types behave differently from 17 and 20, though, and the chat rules test expects an empty content. So I wrap both online/offline sub-branches in a null check. For type 19, I hoist the lookup into `dev` and require status == 1 && dev != null. That also makes it consistent with how the other types store the result. Status values other than 1 still set nothing for medals, as before. For online/offline, any non-1 status still means offline when the device is found.

The test should render a type 16 status message and a type 19 medal with status 1 from an IMEI that is not in the group's devices, alongside existing rows. It should assert that no exception occurs and that both rows' content stays empty. It probably helps to set the toggle state for that IMEI, so the test does not depend on other preference-driven paths.